The dialog content binder only accepts our own base activity as its host. That stops the offerwall dialogs from being shown from other screens or hosts. It should work with any ordinary Android context and keep its current dismiss behaviour, so a back press or outside tap is still allowed or blocked and the dismiss callback still fires.

Right now `DialogContentBinder` declares `host` as `AOBaseActivity`. That ties every dialog to one activity subclass, even though the binder probably needs only ordinary context features. I'm widening the parameter to `android.content.Context` and adding the import. The dark-mode helper is also moving from `AOBaseActivity` to plain `Activity`. I still need to look at each place the binder uses `host`. Anything that needs an `Activity`, such as that helper, won't resolve on a bare `Context` and would need its own handling. I also need to check that callers passing `AOBaseActivity` still compile, which they should, since it is a `Context`.

The dialog's `setDismissable` parameters are being renamed. The call inside the binder's dismissable setup uses named arguments, so it has to follow. Our `cancelable` boolean goes to `canBeDismissed`, and the `onDismiss` callback goes to `cancelable`. It's unclear why the callback parameter is named `cancelable`, so the mapping is easy to swap by mistake. A test should build the binder with a plain `Context`, then check that the boolean controls whether the dialog can be dismissed and that `onDismiss` runs on dismissal.